The listener that handles the store-lookup response for the first home banner is written against helper classes and methods with cryptic names like `t_2.w`, `g.n.d.a` with `h`, `e`, `d`, `b`, and `d_2.a().c`. Nobody can tell from reading it what it does to the fragment stack, how the combined category is serialized, or where errors are reported. Bring it onto the same readable, standard library APIs the other store-lookup listeners are moving to. Behaviour should stay as it is now: same screens, same bundle arguments, same error reporting. The code should become maintainable and consistent with its siblings.

Today `StoresResponseListener.onResponse` hides the loader first, then parses the JSON and reads `opened_stores`. If that array is null or empty, it opens `GroceryItemFragment`. Otherwise it sets the heading flag and opens `StoresFragment`. In both branches it fills a bundle with five keys, all taken from `fragment.banners.get(0)`: serviceid, mode, catid, serviceName and combinedcat. It then runs a transaction on the activity's support fragment manager. A `JSONException` is reported to a crash reporter, logged, and no screen opens. None of that logic is wrong for this task. The problem is that it is expressed through types and methods whose meaning is unclear.

The listener interface comes from `d.c.c.Response`. The fragment manager is typed `g.n.d.z_2`, and the transaction is built with `new g.n.d.a(fm)`. The transaction calls are single letters. The JSON serializer is `t_2.w`. Exception reporting goes through `d.j.c.l.d_2.a()` with `c` and `d`. The sibling listeners (`OpenStoresListener`, `OpenServiceResponseListener`, `GroceryResponseListener`) are being moved to Volley's `Response`, androidx `FragmentManager` and `FragmentTransaction`, and `AppUtils.toJson`. This file should read the same way, so one reader can compare all four.

The mapping follows from how each call is used. `h` takes a container id, a fragment and a null tag, so it is `replace`. `b` takes an id and a fragment, so it is `add`. `d(null)` is `addToBackStack(null)`, which matches the sibling that already uses that name. `e` is `commit`. The transaction should come from `fm.beginTransaction()` rather than a hand-constructed record, since that is the public entry point. The two reporter calls match `FirebaseCrashlytics.getInstance().recordException(e)` and `setCustomKey("api_catch_exception", e.getMessage())`. The loader call becomes `LoadingHelper.hide()`, in line with the other listeners. I still need to confirm that `LoadingHelper` exposes `hide` and that `AppUtils.toJson` produces the same string `t_2.w` did. The combinedcat value is parsed downstream, so it must not change.

Another route would be to keep the unclear helpers and only add comments. But the siblings already use named APIs, and comments would drift from calls that stay unreadable. A shared helper for both branches is also tempting, because their bundle and transaction code differ only in the fragment class. I'll hold off on that here so this stays a naming change that is easy to review next to the others.

There are some edge cases to watch. Converting names must not reorder anything: the loader stays hidden before parsing, `banners.get(0)` is still read in both branches, and an empty banner list still fails there. The call sequence maps one-to-one, including the two commits on the same transaction with back-stack and add calls between them. That sequence looks questionable and deserves its own look. The debug `println` stays as it is. The heading and back-button preference calls in each branch are untouched.

A test should feed a response with an empty `opened_stores` array and one with entries. It should check that the matching fragment class is shown and that the bundle carries all five keys with values from the first banner. The combinedcat value should equal `AppUtils.toJson` of the banner's combined category. A malformed body should lead to `recordException` and the `api_catch_exception` key being set, with no fragment added. In every case the loader should be hidden before parsing.